The splash-screen Alexa skip-setup loader callbacks call fragment members with one-off names (deviceListFromPlayFiSetup, index, beforeSkipSetup, onSkipSetupDone, and so on), while the sibling loader callbacks use different names for the same ideas. Field and method names should line up across these loader callbacks so the code reads consistently, without changing what the skip-setup flow does.

Right now onCreateLoader logs the size of fragment.deviceListFromPlayFiSetup and fragment.index, calls beforeSkipSetup, and builds an AlexaSetupSkipLoader from that list and index. onLoadFinished calls onSkipSetupDone, destroys loader 2032, calls onSkipSetupSucceeded when the result is 0 or onSkipSetupFailed(result) otherwise, and finally afterSkipSetup. The names say when each hook runs, not what it does. The multi sign-in callbacks already use deviceList and are moving to showProgressDialog, dismissProgressDialog, showSuccessToast, showErrorToast(code), navigateToAppMainMenu and deviceIndex, so I'll point this class at the same vocabulary: deviceList and deviceIndex for the loader inputs, and the five descriptive method names for the hooks.

This is purely a rename. The order of calls stays the same: dismiss the dialog, destroy 2032, branch on zero, then navigate, and the result code still goes to the error path unchanged. The log message text stays as it is. The fragment that owns these members has to be renamed to match, and any other callers of the old names still need a look so nothing breaks at compile time. A test should pin the sequence in onLoadFinished for both a 0 result and a nonzero one, checking that the error path gets the exact code, that loader 2032 is destroyed, and that navigation happens last in both cases.